The enum of ride statuses that DriverLog records is named `Status2`, which reads like a leftover duplicate and makes call sites confusing. Rename it to a plain name everywhere it is used, without changing any stored status strings or logging behavior.

Every caller that logs a ride status goes through DriverLog.updateRidesStatus and passes a `Status2` value. In this presenter, that happens on accept (ACCEPTED) and on reject (REJECTED). Nothing in DriverLog suggests a first `Status` enum still exists, so the "2" suffix has no meaning. Its local variables echo it too, with names like `status2Array`. The plain name `Status` is the obvious choice, and a pure rename is enough. There is no need for a typealias or to keep the old name alongside.

The risk is the persisted history. The enum's `id` strings are what get written, and the KDoc warns that changing them breaks rideWasRejectedBefore. So only the Kotlin type name changes and every `id` stays as it is. The rename has to reach every reference: DriverLog itself, this presenter, the broadcast receiver, RideCancelActivity, RideManager's RequestCheck, processNewRequest, onRideRequestTimeout and its other updateRidesStatus calls, and the test. If the build compiles, that covers it. The existing DriverAndRideTest rejection and price check should pass with only the type name changed, though it asserts the rejection is not found, so it does not confirm that stored ids still match.